The message handlers that extend AbstractMessageHandler use different names for the same hooks: type, processing, intent matching and post-handling. They are getMessageType, getType or getFlags; process, handle or handleMessage; and so on. As a result they no longer line up with the base class's contract, and the dispatcher cannot treat them uniformly. Every handler, including the notification-cancel one, should expose the same callback names.

NotificationCancelHandler currently overrides getMessageType, process, matches and handleResult. Sibling handlers use getType, handle, matchesIntent, reportArrived, getFlags or reportMessage for the same roles. The shared contract settles on four names: getProcessorType, onShowNotification, isMatch and onAfterHandle. I rename this handler's four overrides to match. I keep the bodies as they are: 262144 stays as the returned type, cancelNotification is still called from the show hook, and reportNotification is still called after handling. Keeping the @Override annotations means the compiler flags any name that still does not match the base class.

Two calls into collaborators also need to follow their current APIs. NotificationDisplayer's removal method is now remove, not removeNotification. In isMatch, the time window's getType accessor is not used any more, so messageType is read from getStartHour. I should check that this value means what the later action comparison expects. The other handlers (RegisterHandler, StatusHandler, ThroughMessageHandler and the rest) get the same renames, and the AdStatistics call sites in RegisterHandler move to saveToken, putPushId and putPushIdExpireTime. A test should dispatch an intent through the common interface. It should confirm that isMatch selects this handler and that getProcessorType returns 262144. It should also confirm that onShowNotification cancels the status and removes it from the displayer, and that onAfterHandle reports the payload.